Decryption through the PIN pad helper builds the wrong command. Asking for CBC decryption leaves out the feed vector, and asking for ECB decryption does not get the ECB mode byte. Both decrypt modes should produce the command matching the mode the caller requested.

This routine builds the payload sent through transceive2 for what is probably the decrypt operation. The payload holds the key index, a mode byte, the hex-decoded data, two zero bytes and, for CBC, the feedv vector. Every branch compares encryptType against ENCRYPT_CBC or ENCRYPT_ECB. A caller of this path probably passes DECRYPT_CBC or DECRYPT_ECB, so those checks never match. As a result, CBC decryption gets a buffer without room for feedv and no vector copied in. ECB decryption falls into the else branch for payload[1] instead of getting 0x04.

I am changing the three comparisons to DECRYPT_CBC and DECRYPT_ECB. That way the sizing, the mode byte and the feedv copy stay consistent with each other. Fixing only some of them would mis-size the array or make the arraycopy overrun. I still need to check how the encrypt counterpart and any callers pass these enum values. A test should check two things. For DECRYPT_CBC, the payload length is data.length + 6 + feedv.length and it ends with feedv. For DECRYPT_ECB, payload[1] is 0x04 and the length is data.length + 6.